When batch creation fails with an exception, for example because a one-time amount like "12.5" is not a whole number, the progress dialog just closes with no message. The user should be told that the batch was not created, so they don't assume it succeeded.

In the batch creation method, the payment type 2 branch with paymentType 1 calls Integer.parseInt on the entered amount. Anything that is not an integer throws. The outer catch only calls Util.dismissProDialog and printStackTrace, so the dialog vanishes silently. The comment above the parseInt already says this, and I have to reword it so it describes the new behaviour.

I could validate the amount before parsing, but the catch covers every failure in the method, not just that one. So I'll add a Util.showErrorSnackBar call on coordinatorLayout with the R.string.Batch_Creation_Unsuccessful text, after the dismiss, so every failure gets a message. The same snackbar pattern is going into the failure paths of other screens. A test should enter "12.5" as a one-time amount and check two things: the dialog is dismissed, and the unsuccessful snackbar appears.